The auth screen's back button, settings action and retry label take their click callbacks as a different action type from the plain no-argument callback the rest of the UI uses. Callers have to cast, which probably fails at runtime. These slots should accept the ordinary callback type so they work without casts.

Right now AuthScreenKt casts back, onOpenSettings and the retry onClick to functions.Action before building BackLambda, SettingsLambda and RetryLambda, because those classes store an Action. Other callbacks in the app, such as r0_2 and PostCardLambda's onClick, are g9.a_2 and are invoked through b(). So these callbacks are probably g9.a_2 and not Action, and the casts can throw ClassCastException. The restart path for the retry label also repeats the cast each time the scope recomposes. I could wrap each callback in an Action adapter. But that adds an object on every composition and keeps two callback types around. It is cleaner to make the fields and constructors of all three slot classes take g9.a_2 and drop the casts.

RetryLambda has two constructors, and both need the new type. So does its local retryAction. Its index-0 body then calls AuthScreenKt.ClickableLabel, which takes the same callback type. I still need to check that signature. A test should show the auth screen with a non-null back, tap back and settings, and force the retry label to recompose. The callbacks should fire with no cast failure.